The view binding classes, including the one for the "트렌드픽업 Type B" layout, depend on two opaque helpers, L4.b_2 and L4.c_2.a. These stand in for the binding interface and the child-view lookup. No one reading or maintaining the bindings can tell what contract they follow. The bindings should build on the standard AndroidX view binding library so they behave like ordinary generated bindings. Callers should then be able to treat them as the standard binding type.

Right now GalrivanBBinding implements L4.b_2, and its bind method finds each required child through L4.c_2.a(rootView, id). The children are the RelativeLayout for R.id.L4, the two ImageViews for R.id.Y9 and R.id.Z9, and the TextView for R.id.Cu. Before each lookup, id is set to the view about to be fetched. A null result breaks out of the missingId block, so the error names the first view that is missing. The cryptic helper names hide the fact that this is just the normal binding contract. I'm swapping them for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, written fully qualified so the import block stays as it is. I'm not wrapping the old helpers or aliasing them. They should go away entirely, which means every binding that uses them has to move too.

I keep the order of the lookups, the null checks and the missingId control flow exactly as they are, so the error still names the first missing view. Sibling bindings such as GoodsDetailBinding, SnsLoginBinding2 and CateSelectBinding need the same edit. CateSelectBinding also refers to a layout constant whose case may be wrong, so I need to check that. After that, the project needs to depend on the viewbinding artifact, and I still have to check whether anything else references L4.b_2 or L4.c_2. A test should bind a layout that has all four ids and get non-null fields. It should also check that dropping Y9 alone makes bind fail with a message naming that id.